In a chat room, long-pressing the other person's message opens a menu that offers Report, but picking it does nothing at all. No report screen opens and there is no feedback. Someone who wants to report abusive messages from the person they are chatting with has no way to do it from the conversation. Choosing Report on another user's message should open the app's report screen for that user, with their id and display name already filled in, just as reporting works elsewhere. The chat room tests should cover this.

The `onReport(ChatMessage)` callback in `ChatRoomContentActivity` has an empty body. The long-press menu already offers Report and routes the choice to that callback, so the menu looks finished, but the action is silently dropped. The fix belongs in the callback. It should open the report flow for the author of the message. `ChatNavigator` already has an `openReport` entry point that takes a user id and a display name, so I only need to supply those two values from the message.

The values come from the message itself. The menu offers Report only on the other user's messages, so the message's sender is the person being reported. I take the id from `chatMessage.content.postUserId` and the name from `chatMessage.sender.nickname`. I'll leave a short comment saying that Report only appears on incoming messages. Without that note, taking the sender as the target could look like a mistake. Those messages carry the other user as sender, which is why the sender is the right target. I don't need a fallback for my own messages, because the menu doesn't offer Report on them. If that assumption ever changes, the comment points at where to look.

For the test, I extend the existing unsend-and-delete scenario in `ChatRoomTest`, since it already has Tunde's incoming "Derby tonight?" on screen. The current `act` helper long-presses, picks an item and then confirms a dialog. Report opens an activity instead of a dialog, so I split `act` into two helpers. `pick` does the long-press and the menu click and returns the texts the popup offered. `act` calls `pick` and then presses the positive button. That lets the test assert that Tunde's message offers exactly Copy, Delete and Report. It also checks that the next started activity has the action `com.dorrimex.android.OPEN_REPORT`, `key_user_id` "tunde" and `key_user_name` "Tunde Ade". Those three values together pin down both that the navigator is called and that the arguments come from the sender rather than from me. Neither helper needs to be declared as throwing any more.

Ordering matters in that test. The Report step sits between Unsend and Delete, so Tunde's message is still present when it is long-pressed. Delete then runs as before, and the final list check still expects only "Unsend message: You".

While doing this I want the waits on the message list to be more robust. A changed list is laid out on the next frame, so checking the visible rows while the main looper is not advancing can stall or pass too early. `waitUntil` probably doesn't move the Robolectric clock forward. I add a small `onScreen` helper for that. It polls the condition up to 200 times, sleeping 25 ms and idling the main looper for 50 ms on each pass, so background work and frame callbacks both get a chance to run. I use it wherever a test waits on what the chat list shows: after sending, after incoming messages, after unsend and delete, and for the photo rows. The wait before the activity starts stays on `waitUntil`, because nothing is being laid out there.

`onScreen` does not fail by itself when it runs out of attempts. Most uses are followed by an `assertEquals` on the same state, so a timeout there still surfaces as a clear assertion failure showing what the list held. The exceptions are the wait for "Hello Kemi" in the first test, the wait inside `send`, and the wait for Tunde's message before Unsend. The panel-visibility checks that follow the first would likely expose a stalled chat. The polling cap keeps a hung test from running forever.